The shared UI components file no longer matches the app's model and theme types, so it does not build, and the update dialog branches on the wrong thing. The dialog should take the app's update-status type and treat an available update as locked or not depending on whether it is mandatory, not on whether it is downloading. The score chart should read the app's score points. The default border and text style should use the real theme types. The serializability check should reject every serializable Kotlin function object, not just one lambda class. This matters because update prompts and the score history screen depend on it.

Today `showUpdateDialog` takes an `UpdateState`. When the state is `UpdateAvailable`, it reads `isDownloading` into a local named `downloading` and uses that flag to choose between two replace groups. The rest of the model now uses `UpdateStatus`, with subclasses for checking, failed and ready-to-install. The dialog's dismiss handling is built around a `locked` flag: when the update is mandatory, a dismiss request is ignored, and otherwise it goes to `onDismiss`. So the question that decides the dialog's shape is whether the update is mandatory. Whether a download is running is the wrong thing to branch on. I change the parameter to `UpdateStatus` and read `mandatory` from the `UpdateAvailable` cast. The local keeps the name `downloading`, which is misleading. I would like to rename it, but I leave the branch logic as it is.

Several declarations name types that don't line up with what they hold. `defaultBorder` is typed `BorderSpec`, but it holds surface colours, so it becomes `SurfaceColors`. `defaultTextStyle` becomes a plain `TextStyle` instead of a holder. In the chart row, `Arrangement.start` is assigned to an `EmptyState` local. That is plainly wrong, so I type it as `SpacedArrangement`. I should check that `RowLayouts.rowMeasurePolicy` accepts that type. In two composables, `modifierValue` is assigned `Modifier.Companion`, and the lazy list's `alignmentValue` is assigned `start`. Those variables are declared as `Modifier2` and `HorizontalAlignment`, so I add explicit casts. I would rather cast at the assignment than widen the declared types, because widening would spread into the `GaugeFactory.lazyList` call and into the restart-scope lambdas that capture these values.

The score chart casts list elements to `DateItem` when it formats dates for the axis labels and when it scans for the minimum and maximum scores. The list it receives holds `ScorePoint`s, which have a `date` and a `score`, so every one of those casts changes together. If I missed one, the build would still pass but the chart would throw a `ClassCastException` at runtime. The min and max loops still throw `NoSuchElementException` on an empty list. I keep that behaviour; the caller should already avoid drawing an empty chart, but I want to confirm that. The caption style is read from `AppTypography.caption`, which now maps to `bodySmall`, so the labels look the same as before.

In `isSerializableValue`, a value that is not a `SnapshotState` returns false if it is both a `LambdaBody` and `Serializable`. That only catches one class of lambda. Any Kotlin lambda implements `kotlin.Function`, so I check that interface instead. Now every serializable function object counts as not serializable for saved state, which is the intent. The rest of the method, the loop over the accepted classes, stays as it is.

I considered keeping `UpdateState` as an alias of `UpdateStatus`, or leaving `DateItem` as a wrapper. Either would hide the mismatch rather than fix it, and callers passing the new types would still need casts. Callers of `showUpdateDialog` now pass an `UpdateStatus`. I still need to check where the dialog is invoked, and the other branches, so that checking, failed and ready-to-install states each take the right path. The dialog only tests for `UpdateAvailable`.

For tests, I want to pin down a few things. A mandatory `UpdateAvailable` must take the locked branch, and a dismiss request on it must not call `onDismiss`. A non-mandatory one must call `onDismiss`. The chart's min and max over a list of `ScorePoint`s should come out correct, with labels formatted as "MMM dd, yyyy". `isSerializableValue` should return false for a serializable Kotlin lambda and true for a plain string.